The code that picks an email character set from the default locale never chooses Big5. Users running under Traditional Chinese in Taiwan get GBK, so mail they send or read in Traditional Chinese can come out garbled. A Taiwan Chinese default locale should produce Big5. Other Chinese locales should keep getting GBK, and the English, Japanese, Korean and fallback choices should stay as they are. The comment above the selection currently says "zh" always resolves to GBK. It should describe the corrected behaviour so the next reader is not misled.

The selection compares `Locale.getDefault().getLanguage()` against the `toString()` of various Locale constants. `getLanguage()` only ever returns the bare code, such as "zh". The Big5 branch compares it against `Locale.TAIWAN.toString()` and `Locale.TRADITIONAL_CHINESE.toString()`, which carry a country part, so that branch can never be true. Even without that problem, the GBK branch is tested first and matches any "zh" through `Locale.CHINESE`, so a zh_TW user lands in GBK. The existing comment admits both facts.

I will fix both branches together. In the GBK branch, the `Locale.CHINESE` test also requires that the default country is not `Locale.TAIWAN.getCountry()`. The Big5 branch then compares language with language and country with country, using `getLanguage()` and `getCountry()` on both sides for `TAIWAN` and `TRADITIONAL_CHINESE`. One alternative is to reorder the branches so Big5 is checked first. That still leaves the unreachable `toString()` comparisons, so it only half-fixes the problem. Another is to compare full locale strings. That would change how every other branch behaves, which I want to avoid. The `CHINA` and `SIMPLIFIED_CHINESE` comparisons in the GBK branch use the same flawed `toString()` pattern and probably never match either. They are harmless, because the `CHINESE` test covers those users, so I leave them alone.

For edge cases, a bare "zh" locale with an empty country still goes to GBK. zh_CN also goes to GBK. zh_HK and zh_MO stay on GBK as well, since only the Taiwan country is excluded. Whether Hong Kong should get Big5 is a separate decision, and I am not making it here. If some caller relies on the old GBK result for zh_TW, that would need a look, but a wrong charset for Taiwan users is the more likely problem. I also update the comment to say that Taiwan is told apart by country and gets Big5.

A test should set the default locale, call the selection, and restore the default locale afterwards. It should assert `eMSG_CHARACTER_SET_BIG5` for zh_TW and `eMSG_CHARACTER_SET_GBK` for "zh", zh_CN and zh_HK. It should also check that the English, Japanese and Korean results and the fallback are unchanged.